When an IFC4 project is imported, its phase should come across as the plain text label stored in the file, the same way the long name does. Spatial element import should also keep working now that the IFC-to-Renlerex class lookup covers more than spatial elements.

For the project, I set the long name with setLabelProperty, but I pass ifcProject.getPhase() to setEnumerationProperty. That helper takes an ENUMERATION. In IFC4 the phase is probably a label, not an enumeration, so routing it through the enumeration path is wrong. It may not even compile. Using setLabelProperty treats phase exactly like long name, which is the simplest fix. Whatever setLabelProperty does with an unset phase, the phase will now behave like the long name. A test should import a project with a phase string and check that it appears verbatim. It should also cover a project without a phase.

For spatial elements, IfcEntityTypes.getRenlerexClass is probably being widened to return Optional<Class<? extends SEntity>> so that non-spatial lookups can use it too. My local variable has to take that wider type. I still throw IllegalStateException when the Optional is empty. I need to check how cls is used after that point. If the code relies on it being an SSpatialElement subclass, it now needs an explicit check or cast. A test should confirm that an unregistered spatial type still stops the import.